In the ticket item views, the row and column layouts check whether the stored composite key hash has changed by calling `Intrinsics.I`, a name that says nothing about what it does. Other files use the standard Kotlin intrinsics names (`areEqual`, `checkNotNullParameter`). These two checks should use the same readable equality call so the key-hash logic is clear and consistent across the codebase. Behaviour should not change.

Right now, in both the row and the column block, `TicketItemViews` calls `Intrinsics.I(updater.h(), Integer.valueOf(compositeKeyHash))` under a negation. When the updater reports `LL()` or the remembered value differs from the boxed hash, it stores the hash with `o(...)` and applies it through `setCompositeKeyHash` with `L(...)`. That condition is a plain equality test on two objects, and in the sibling files the same pattern reads `Intrinsics.areEqual`. The opaque `I` name makes the key-hash update easy to misread, and it also sits apart from the rest of the project, which is moving to the standard names. So I am renaming the call in place and not adding a helper. The guarded body stays exactly as it is. Wrapping the update in a new utility would just hide a well-known Compose idiom behind one more name.

The semantics have to be identical. `areEqual` is null-tolerant, and `h()` probably returns null or an empty sentinel on first composition. In that case the comparison must still come out unequal so the hash gets written. I also need to check that no other caller in this file still depends on the old `I` name. A composition test should pin down that the hash is set on first layout and again when it changes.